The downloads database implementation does not build against the Room and SQLite libraries the app uses. It refers to the download DAO, the database utility helpers and the SupportSQLite types through package names that don't match the real ones. It also never says how to wipe the downloads table, which Room requires every database to support. Please make this class build and work like the app's other Room databases: same schema, same identity hashes, same behaviour on open and migration. Clearing all tables should empty the download history without touching the schema.

Today DownloadsDatabase_Impl holds a volatile DownloadDao typed as dao.DownloadDao. It pulls DBUtil and TableInfo from a bare util package, and every open-helper and database parameter is written as sqlite.SupportSQLiteOpenHelper or sqlite.SupportSQLiteDatabase. The RoomOpenHelper.Delegate(3) itself looks right. It creates the downloads table and room_master_table, drops downloads and notifies callbacks through onDestructiveMigration, sets mDatabase in onOpen, drops FTS sync triggers before migrating, and validates ten NOT NULL columns with id as primary key position 1. The problem is the names around it, not the logic.

Those package names don't resolve to the types Room expects. The overridden createOpenHelper has to return androidx.sqlite.db.SupportSQLiteOpenHelper, and the Delegate callbacks take androidx.sqlite.db.SupportSQLiteDatabase. With sqlite.* in the signatures, none of the overrides match. The helpers live in androidx.room.util, which the web permissions database is also being moved to alongside androidx.sqlite.db. The DAO has the same problem. DownloadDaoImpl in package dao implements jp.syvozo.yuzubrowser.download.core.DownloadDao, not dao.DownloadDao, so the field type has to be the core interface or the impl won't assign to it. Separately, RoomDatabase declares clearAllTables as abstract, and this class doesn't implement it.

The fix is to point each reference at the real package, keeping the DownloadDaoImpl import from dao since that is where the implementation lives. I'll keep the fully qualified androidx.sqlite.db.* spelling inline rather than adding imports. That way each signature changes in place, the rest of the file stays as it is, and the edit is easy to check against the delegate methods. I won't touch the schema string, the version number or either hash passed to RoomOpenHelper. Changing any of them would make Room treat existing installs as a mismatch, and the comment in createOpenHelper says the first hash must equal the value inserted into room_master_table.

For clearAllTables I'll follow the usual Room shape. It calls super.assertNotMainThread, gets the writable database from getOpenHelper, and runs DELETE FROM `downloads` between super.beginTransaction and super.setTransactionSuccessful, with super.endTransaction in a finally block so a failed delete still closes the transaction. I'll delete rows rather than drop and recreate the table. A drop would change the schema state and skip the invalidation path, and the task asks for the schema to survive. room_master_table is left alone on purpose, so the identity hash stays valid for the next open. Only one table exists, so there are no foreign keys to order or defer.

A few edge cases. Calling clearAllTables on the main thread probably throws, unless the builder allowed main-thread queries; that is Room's normal contract and the expected outcome. The InvalidationTracker still watches "downloads", and running the delete through the database's own transaction methods probably lets observers of the DAO's queries see the table go empty. Other Room databases in the project, such as the ad-block and web permissions ones, are moving to the same androidx packages; they should be checked for the same missing override, but that work is separate from this file.

Tests should pin down a few things. The module compiles, and the database opens through Room.databaseBuilder without a validation failure or identity-hash mismatch. Rows inserted through DownloadDaoImpl are gone after clearAllTables runs on a background thread, and the table can still take inserts afterwards. Calling clearAllTables on the main thread fails when main-thread queries are not allowed. A database created at version 3 reopens cleanly, which confirms the hashes and column definitions did not drift.